The export data page reports how many respondents are completed, cancelled and deleted, but it gives no overall total. It also cannot tell the page which variables can be added to an export. Both should be available to the page so users can see the full count and choose extra variables.

ExportDataPage is a page model that currently carries counts only for completed, cancelled and deleted respondents. It has export tags, a column map and SPSS/VarIncSettings options, but nothing that lists the variables a user may add to an export. The page therefore cannot show a grand total or offer a choice of variables. I will add a numTotal field with a setTotal setter, and an exportVariables list with its own setter, using the same final-setter style as the existing fields. I will keep the total as its own field rather than derive it from the sum of completed, cancelled and deleted, because there are probably other respondent states, such as ones still in progress, that those three do not cover.

The list can stay null when nothing sets it, so the page template or serializer probably has to treat null as an empty list. The caller that builds the page still needs a look, so that it sets the total and the variable list. A test should check that a model serialized with a total and variables includes both values exactly as set.